When the recommend-profile fragment opens the picked-up profile screen, it passes a bare numeric request code. That makes the code hard to trace and risks clashing with other screens' codes. It should use the project's shared, named request code so results can be routed reliably.

In MainTabProfRecommendFragment, the handler that builds the intent for the picked-up profile calls callStartActivityFadeInTransition with the literal 4003 right after tracking "pickup_prof". A magic number like that can't be searched by meaning. If someone adds another screen with the same value, or changes the code where the result is handled, the two sides can silently drift apart. The project already has a constants module, and I'll import RequestCodeConstants and use a named entry, REQUEST_OTHER_RECOMMEND_PROFILE, instead of defining a private constant in the fragment. That keeps request codes in one place where collisions are visible.

The value has to stay 4003. Otherwise any onActivityResult branch that currently compares against 4003, here or in a parent activity, would stop matching. I still need to check whether the constant exists with that value and whether other uses of 4003 should switch too. A test should confirm that launching the profile passes 4003 and that the result path still fires.